Inline action layouts pass bare integers (1, 2, 3, 5) to InlineActionContainer to say where each control sits in the row and how its corners are rounded. Someone reading a call like addLabel(5, …) cannot tell what it means, and it is easy to pass the wrong slot. The layout calls in the OBS virtual cam action and the other actions should say their slot position by name, and the rendering should stay the same.

Today the virtual cam action puts its action list at position 1 and the postfix label at 3 in the button layout. The dial layout puts its single label at 5, which appears to mean a full, rounded section on its own. These numbers are part of the container's contract, but nothing at the call site says so. A comment elsewhere even has to explain that "slot 2" sits between slots 1 and 3. I will switch to the named constants on InlineActionContainer (SECTION_START, SECTION_MIDDLE, SECTION_END, SECTION_FULL_ROUNDED). I will not add wrapper methods like addStartLabel, because that would multiply the API for every control type.

The mapping must stay exact: 1 becomes START, 2 MIDDLE, 3 END, 5 FULL_ROUNDED. That way each constant has to equal the old literal. I still need to check that the constants are defined with those values, and that no call site uses another number such as 4. Every other action that calls addList, addLabel, addText, addSearchableList or addColorPicker with a literal should change the same way. A check that the constants equal 1, 2, 3 and 5 would pin down that the layouts do not change.